The avatar test in ServicePersonalPageActivityTest logs into the chat with its own inline login and a callback that does nothing. Chat login in tests should go through one shared helper so it behaves the same everywhere, and this test should stop repeating that boilerplate.

Right now aNewAvatarIsUploadedSavedAndPassedToTheChat logs out of the chat client, because another test can leave a login behind. It then calls EMClient.getInstance().login("1002", "x", ...) with an anonymous EMCallBack. That callback has empty onSuccess, onError and onProgress methods, so any login failure is ignored without a trace. The test only notices trouble later, when its awaitUntil on the header and chat avatar fails to match. The same code is probably repeated in other tests that need a chat session.

I'll replace the block with AccountTestSupport.imLogin(1002) from com.alletro.main.login and drop the now-unused EMCallBack import. I'm leaving the preceding logout(true, null) in place. The helper takes a numeric user id, and it still needs a look to confirm it logs in as "1002" the way the inline call did, so the header/chatAvatar check keeps its meaning. The test itself should still show that after a picture is picked, the header no longer ends in u1002.png and matches the chat avatar.